The classes behind the restart-from-beginning and network-pause-live playback requests now go by different names, and the restart one sits in a different package. The data layer still refers to the old names, so the project no longer builds and neither restarting an event nor pausing a live channel can be requested. The remote data source contract, its implementation and the code that consumes these responses should point at the current classes again. The request inputs and response handling should stay the same.

Today `RemoteDataSource` declares `getPlayerRestartUrl` as returning `Observable<Response<PlayerRestartMutation.Data>>` and `getPlayerNetworkPauseLiveUrl` as returning `Observable<Response<PauseLiveChannelMutation.Data>>`. Both import from `app.cast`. Those classes now live on as `app.EventRecordingFragment` and `app.cast.ParentalRatingChecker`. The names are unclear for what they do, since they still carry `restartEventInput` and `setPauseLiveChannelInput` builders. The restart class also moves out of `app.cast` into `app`, so swapping the identifier alone is not enough. The import path has to change too.

I keep the method names, parameters and doc comments on the interface exactly as they are. Only the response type parameter and the imports change. I could wrap the new types behind local aliases or adapter types so the old names survive. But that adds a layer over something that is only a type reference, and every caller would still need touching. The same swap has to happen wherever these types flow. `RemoteRepository` builds each operation through its builder, with unchanged builder calls and the same `withAdPlaybackRestrictions(true)` or `setWithAdPlaybackRestrictions(true)`. `NexxApiService` and `PlaybackRepositoryImpl` expose the restart and pause results through `getSearchResults` and `getProgramGuide`. `CatchupPlayerPresenter.onCatchupStreamResponse` reads the restart data. Other users probably exist and still need a look before the build is clean.

The main risk is that the new data classes do not expose the same shape. The presenter walks `getRestartEvent().getEvent().getFragments().getTimeshiftPlaybackInfo()`, so that accessor chain has to compile and return the same values. A test should pin down that a restart response still yields the timeshift playback info and session id in the catchup presenter. It should also check that the pause-live request is still built with the channel, event, pause time and replaced session id, and returns its data through the same observable path.